MainActivity's fragment handling calls the support library through single-letter method names: b, g, c and d on FragmentLifecycleCallbacks and FragmentTransaction. The code is hard to read and review, and it is unclear which lifecycle events and transaction operations are meant. The page-switching code should use the support library's real, named API with its behaviour unchanged, to match the other fragment classes being converted.

The page-switching code registers a FragmentLifecycleCallbacks that overrides b and g. Those callbacks add each attached fragment to the fragments list and drop it when it is destroyed. It then opens a transaction, calls b on every other tracked fragment, calls c on the target and calls d at the end, after the title and menu state are set. From the comments and how they are used, these map to onFragmentAttached, onFragmentDestroyed, hide, show and commit. The companion files make the same kind of rename: i becomes Fragment, m becomes FragmentManager, and a().a(...).c() becomes beginTransaction().add(...).commitAllowingStateLoss(). That backs up the mapping, and it means d here is plain commit, not the state-loss variant.

I am renaming only. I keep the order exactly as it is: hide the others, show the target, update the menu, and commit last. I also keep the null checks on f in both callbacks. Switching to commitAllowingStateLoss or replace() would change behaviour, so I will not. The test should check that after switching pages only the chosen fragment is visible. It should also check that a destroyed fragment leaves the tracked list. Other callers of these single-letter names probably still need a look.